The test classes' Javadoc comments open with requirement codes such as "H-J1", "H-J1a..H-J1d", "H-J1e" and "H-J1k". They point at a numbering scheme that readers of the code cannot look up, so they add noise and say nothing about the tests. The comments should describe the tested behaviour in plain words. The wording of the descriptions should stay as it is, with each code dropped.

In GovernancePortalTest, the class comment and the comments on several tests begin with a code followed by a colon. These are "H-J1", "H-J1a..H-J1d" on the change list test, "H-J1e" on the notification preferences test and "H-J1k" on forgottenPasswordMailed. The text after each colon already explains what the test checks. So the fix is to delete the prefix and capitalise the first word of what follows. I'm not rewording the descriptions. They read well on their own, and leaving them alone keeps the change limited to the codes. I could instead swap each code for a link or a named reference, but there is nothing in the project for it to point to, so a label like that would only keep the same problem.

The other portal test classes use the same codes and get the same cleanup: the "H-J9", "D-J11", "G-S", "G-W" and "G-K" labels in SpmPortalTest, CatalogPublishServiceImplTest, SubscriberManagerPortalTest, PortalShellTest and the admin and gateway tests. Where a comment used a code in place of a name in its sentence, the code has to give way to a short phrase. For example, "E-G1" becomes "the HTTP binding". Only comments change, so there is nothing new for a test to check. The current suite should simply compile and run the same as before. Afterwards I'll search the test sources for any remaining codes of this form.